The shared-preferences file name "tellezo_shared_prefs" is typed out as a literal in several places: the base fragment, the base presenter and the API client's header interceptor. Every reader and writer of app preferences should take the file name from one shared source, so a typo or rename cannot silently split the stored data into separate files.

BaseFragment builds its sharedPreferences property by calling MainApplication.ctx!!.getSharedPreferences with the hard-coded string "tellezo_shared_prefs" in private mode. BasePresenter and the AddHeaderInterceptor in APIClient repeat the same literal. The interceptor also reads keys like "user_id", "user_type" and "auth_token" as literals. If any one copy drifts, that class opens a different preferences file and sees empty values. For the interceptor, that would mean empty header values.

I'm pointing all three at a single constant, SHARED_PREFERENCE_FILE_NAME, in a common SharedPrefsConstant object. The interceptor's key reads go through the same object. In this fragment only the file name changes and the mode stays private. The constant must keep the exact current value, or existing installs would lose their stored login state. That value is what a test should pin down. Other direct getSharedPreferences calls in the project probably still need a look.